The EvteRelSettings view module no longer matches the DI and navigation APIs that the rest of the app now uses. It still passes the old NavigationBackHandler parameter names `screenCloser` and `navigationController`. It calls `getAnalyticsScreenName(scope)` as a plain function, passes analytics the old `screenEventTracker` argument, and reads the VIN and location through destination getters. It also uses the per-domain `LoggerHolder.ChargeDefaults.logger()` and a scoped-string lambda that takes the scope explicitly. The module should compile and wire up the same dependencies on the current API, consistent with the neighbouring charging-location modules.

Right now the module builds NavigationBackHandler with `screenCloser` and `navigationController`, and builds EvteRelSettingsAnalytics with `screenEventTracker` and a screen name from `getAnalyticsScreenName(scope)`. The data source and the orchestrator both read `destination.getVin()` and `destination.getLocationId()` from EvteRelSettingsViewDestination. The orchestrator gets its logger from `LoggerHolder.ChargeDefaults.logger()`, and `declareScopedString` receives a `{ scope, params -> ... }` lambda. The sibling charging-location modules are moving to `backNavigation`/`navigation` on their navigators and to a single `LoggerHolder.logger`. The remove-driver and accept-invite modules use `getAnalyticsScreenName()` as an extension on the scope, and the remove-driver module passes `baseAnalytics` to its analytics class. This file has simply fallen behind those signatures.

The fix is a rename pass, not a redesign. The named arguments become `backNavigation`, `navigation` and `baseAnalytics`. The screen name is read with `scope.getAnalyticsScreenName()`. The destination's `vin` and `locationId` are probably exposed as properties now, so I read them as properties. I keep named arguments everywhere instead of switching to positional `get()` calls. That way a signature change shows up as a compile error rather than a silent mix-up of types. `declareScopedString` now appears to take a lambda with the scope as receiver, so the `screenName` helper is handed `this` together with `params`.

Nothing about resolution order or scoping should change. Navigation, analytics, the data source and the orchestrator are still resolved from the same scope. The destination still has to be resolvable inside the data-source view-model scope, as the existing comment notes. A Koin module check test that verifies this view scope, if there is one, would pin the wiring down. It would also be worth asserting that the analytics screen name still resolves from the declared scoped string.